The key-facts share action no longer builds: it creates the share-click tracking event with parameter names that EventTrackRequestBody and EventPayload do not accept, and it calls the delay helper in a form that does not match its signature. It needs to compile again, storing the same event and running the same delayed follow-up.

Today ShareKeyfactsRunnable stores the SHARE_ALL_KEY_FACTS_CLICK event on the repository. It builds it with `event`, `payload` and `lessonID`. Other call sites build the same types with `eventName`, `eventPayload` and `lessonId`, so these are the names I use. The event name and the lesson id keep the same values. The timer is the same kind of problem. I call `startTimer` as an extension on the view lifecycle scope, as another fragment now imports it, rather than passing the scope as the first argument. The 2000 delay and the ShareTimerAction stay as they are.

I keep this a call-site fix and add no overload or alias with the old names. A second spelling would leave the naming split across the project. The event is still only stored on `requestBody`, not posted. Another helper now stores its pending event in `trackingRequestBody`, so I still need to check which property the repository actually exposes. Other files also change `postEvent` arguments, so any test should check the stored event's name and lesson id, and that the follow-up runs only after the delay.